In a fresh process, asking for the sorted list of third-party login platforms before anything else has run gives the wrong result: no platform handler has started and no platform config has been parsed yet. Asking for the sorted list first should be enough on its own to get the configured platforms back, in their set order (WeChat before QQ here). A regression test should cover this.

Today MPlatformReflect.getAfterSortList() only logs, builds the list via getMPlatformList() and calls sortList on it. It never starts the platform handler thread. So its result depends on some other call having already started that thread and filled MPlatformHandlImpl.mapHashMap with the parsed config. In a new process where the sorted list is the first thing asked for, that state is missing, and the list probably comes back empty or unsorted. The fix is to call startPlatformHandlThread() at the top of getAfterSortList(), before the list is built. I'd rather do that than make callers remember the order, because this method is the natural first entry point. Starting an already running handler should be harmless, but I still need to check that startPlatformHandlThread guards against a second start.

The test must reproduce the new-process state honestly. After launchWithPlatforms(), I'll stop the handler thread, set the private static mPlatformHandlThread field to null by reflection, and set MPlatformHandlImpl.mapHashMap to null. Then I'll call getAfterSortList() and collect each getPlatformName(). The test pins down the exact ordered list MPlatformWX then MPlatformQQ, so it checks both the sorting and that the platforms get loaded at all. This needs the MPlatform and MPlatformHandlImpl imports plus the list utilities.